In the simulated stock buy screen, the presenter's two quantity-refresh methods have swapped names. The one called refreshMaxBuyQty actually fetches the sellable quantity, and refreshMaxSellQty fetches the buyable quantity at a price. Each name should say what the method does, so callers stop being misled. Behaviour must not change.

In SimTradePresenter, refreshMaxBuyQty(StockQuote) is documented as returning the quantity one may sell (trdID 49, at no price). refreshMaxSellQty(String price) is documented as the quantity one may buy at the entered price (trdID 48). The buy activity's price listener calls refreshMaxSellQty with the entered price, and the stock-load path calls refreshMaxBuyQty with the quote. So today's behaviour is right, but every call site reads as the opposite of what happens. I could swap the method bodies instead. But then each call site would have to move to the other method to keep the same requests, which is riskier. Renaming the two methods and updating the call sites keeps the requests identical.

The two methods take different parameter types, so any caller I miss fails to compile rather than silently calling the wrong method. Other callers, probably a sell screen, still need a look. A test should check two things. A price change sends the trdID 48 request using the presenter's current stock. Loading a quote sends the trdID 49 request. A null quote or an empty code should send nothing and leave maxSellQty unchanged.